The callback that reports audio results back to the orchestrator bridge copies `bridge` and `requestId` into short-lived locals (`id`, `target`) before using them, in both the failure path and the success path. These aliases add noise and make it harder to see which object is locked and which request a result belongs to. Use the fields directly, with no change in behaviour.

Right now the failure handler copies `requestId` into a local `id` before calling `dispatchWithId`. The success handler reads the status code from `audioResult.c`, then aliases `bridge` as `target` and `requestId` as `id`. A nonzero code is dispatched unchanged. Otherwise it locks `target`, checks `nativeStateHolder.released`, registers the result in `handleTable`, and posts a `PoolBase` through `processNativeResponse`. The aliases hide that the lock is on the bridge itself, which is the point the comment makes. I want to refer to `bridge` and `requestId` directly everywhere.

This is only safe if both are final fields that never change after construction, because then a local copy and a field read give the same value. Before I remove the copies I still need to check the declarations. If either field could be reassigned, the snapshot would matter, and the lock and the call inside it could act on different objects. Keeping the locals would avoid that question, but it leaves the two-names-for-one-object confusion in place. The rest must stay exactly as it is: cancellation is still ignored, other failures are still converted and logged with `sourceName`, and nothing is posted once the bridge is released. A test should pin down that a nonzero status reaches `dispatchWithId` with the right id. It should also check that a zero status registers a handle and posts only while the bridge is not released, and that a cancellation produces no dispatch.